The webservice filter leaves the config file's output stream open after writing the default properties, so the file handle lingers. Also, a login request that carries no password at all should always be refused, even when no password is configured for that login.

When the config file doesn't exist, the filter creates it and passes a freshly constructed FileOutputStream straight into DEFAULT_PROPERTIES.store. Nothing ever closes that stream, so the handle stays open until finalization. That can keep the file locked while the FileWatchDog starts watching it. I'll hold the stream in a local and close it in a finally block, so it is released even if store throws. The existing failure handling around watchdog assignment stays as it is. I'm not using try-with-resources in case the project targets an older Java level; that still needs a look.

For the credential check, StringUtils.isEqual probably treats two nulls as equal. If so, a null password compared against a missing "user.<login>.password" property passes the check. An explicit password == null guard before the comparison makes a missing password always fail. Tests should cover a null password for an unknown login returning false, a correct password still returning true, and the default file being written and closed on first start.